The adapter-initialization and native main-image code in MultiTaskRunnable still pass and receive context, drawable and scale-type objects through the opaque q3.b_2 and q3.a_2 wrapper types, with hand-written casts on every unwrap. Other code has moved to the standard Play Services dynamic object-wrapper API. This path should use that same API so the wrapping convention is consistent across the codebase, the code is easier to read, and callers no longer depend on those unclear single-letter wrapper classes. Behaviour must not change: same adapter init call, same image, same scale-type choice.

Right now, when an adapter is initialized, the Context from adapterInitializer.r is wrapped with new q3.b_2<>(context) before it goes to adapter.a.E1. In the main-image branch, imageSource.f() returns a q3.a_2, and q3.b_2.k0 unwraps it into a Drawable with an explicit cast. Later, nativeView.j() returns a q3.a_2 for the scale type, which is unwrapped and cast to ImageView.ScaleType, but only when flag A5 is on. The names q3.a_2 and q3.b_2 are unclear, and they don't match the IObjectWrapper and ObjectWrapper types from com.google.android.gms.dynamic that the rest of the project probably expects.

My plan is to import IObjectWrapper and ObjectWrapper. I'll declare both wrapper locals as IObjectWrapper, wrap the context with ObjectWrapper.wrap, and unwrap with ObjectWrapper.unwrap. Its generic return type infers Drawable or ScaleType, so the casts go away. This only works if E1, gl.f() and nativeView.j() are declared in terms of IObjectWrapper. Those signatures live in other files and need to change with this one, so I still need to check each of them. I'm not adding a local adapter shim around q3.b_2, because that would keep two wrapper conventions alive.

The control flow stays exactly as it is. A null drawableWrapper or a RemoteException still logs "Could not get main image drawable" and returns. A null scaleTypeWrapper still falls back to jh0.k, and so does the A5-off case. One edge case: the unwrapped object could have an unexpected type. Before, the cast failed right at the unwrap; now the ClassCastException happens where the inferred type is used, which is effectively the same spot. For tests, I'd confirm that E1 receives a wrapper that unwraps back to the original context. I'd also check that a wrapped Drawable ends up in the ImageView, and that scale-type selection follows A5 both when the wrapper is present and when it is null.